The documents journey tests check that HSA statements and tax forms get listed, but nothing checks that tapping one actually opens the right file. A regression could open the wrong document or none at all without any test failing. I want journey tests that choose an HSA statement and a tax form and confirm the user receives the exact PDF the server returned.

The existing tests in this class, such as listsTheStatementsOfAnEarlierAccount, sign in with signedInMain, open an HSA page with openHsaPage and inspect the views. They stop at listing. I'll add two tests in the same style. The first opens the HSA_STATEMENTS page on StatementFragment, waits until there are exactly 3 views with id documentName, and clicks the first one. The second opens the TAX_FORM page on SyreVoFragment, waits for a view with the text "5498-SA", and clicks that view's parent. The label itself is probably not the clickable part of the row, but that is worth checking. Waiting matters because the lists load asynchronously, and clicking early would be flaky.

Each test should pin down content, not just that something opened. It should assert with assertArrayEquals that the bytes passed to the opened-file intent with type "application/pdf" match the server fixtures, hsa-statement-7103.pdf and taxform-66002.pdf. That way a mix-up between documents fails the test. The helpers and fixtures I'm relying on, openedFile, serverFile and the PDF files, probably already exist in JourneyTestBase and the test resources, but I still need to confirm that.